When a shopper changes a line's quantity or removes an item after applying a coupon, the coupon discount stays priced on the old cart. The summary therefore shows a stale discount. Coupons should be dropped whenever the cart's lines change, so that applying them again prices them on the current lines.

Right now refreshCart only sets cartUpdated to true. The quantity-change path in ProductsFragment does not call it at all. The remove dialog only sets cartUpdated directly. Clearing appliedCoupons and zeroing cartTotal happens only in refresh(), which runs after an order. So after a "+" tap the coupon screen's old total stays and the summary subtracts it. The fix belongs in refreshCart itself: clear appliedCoupons, reset couponList to an empty list, set cartTotal to 0, then signal cartUpdated. Every line change then drops coupons the same way. refresh() calls refreshCart, so it can lose its own duplicate clearing and keep only the rewardDiscountAmount reset. Because points are not re-priced per line, they stay out of refreshCart.

The other code also has to change. The quantity handler calls refreshCart before updateSummary, and the remove dialog calls refreshCart instead of setting cartUpdated. These use setValue, so they must run on the main thread. A test should apply save10, tap "+", check that the summary reads "Coupons -0.00" and that appliedCoupons is empty, then reapply the coupon and check that cartTotal reflects the new lines.